The device, member and alert code uses names that say the wrong thing, and that makes it hard to read and easy to misuse. A device's alerts are held in a map keyed by time range, but the field is called a list, next to a getter that really does return a list of keys. Members and the master are phone numbers, yet the parameters call them names. The method that looks up a member's remark is named as if it returned a mask. An alert's do-not-disturb value sits in a field named for something else. I want names that match what each thing holds, with behaviour unchanged.

In Device, the alerts are kept in a HashMap<String, Alert> called mAlertList. The key is built from Common.dateToString(start) + " ~ " + Common.dateToString(end). The same class has getAlertList(), which walks that map and returns an ArrayList<String> of the keys. So the field and the getter carry the same noun while holding different shapes. Anyone reading addAlert, deleteAlert, modifyAlert or isConflict can easily think the field is ordered or indexed, when it is keyed. I am renaming the field to mAlertMap. I am keeping getAlertList() as it is, because it really does return a list, and other code probably calls it by that name.

The member methods are misleading in the same way. setMaster, addMember and deleteMember take a parameter called name. In DeviceManager, the value lands in the "member" column of device_member. The remark lookup compares column 2 of the member rows against a number, and the activities pass phone numbers in. These values are numbers, so the parameters become number in both Device and DeviceManager. Inside DeviceManager.getMemberMask the value it returns is a remark, and every caller treats it as one. ActivityHistory, ActivityMemberList and ActivityDeviceDetail all feed it into a getRemark helper. I am renaming the method to getMemberRemark and its local variable to remark. That rename is public, so each of those three call sites and DeviceDetailJobTest have to be updated in the same step, or the build breaks.

While I'm in these files I am also fixing a few nearby names. In Alert, the field alertInHome is only ever written by setNotDisturb and read by getNotDisturb, so it becomes mNotDisturb. In DeviceManager, the cursor locals called c1 in getDeviceNameFromDb, getDeviceIdListFromDb and getDeviceId become cursor. In ActivityHistory, mNameList is a per-number cache of remarks found through DeviceManager, so it becomes mNameCache. As the comment there notes, contact names and the last-four-digits fallback are still not cached, and I am leaving that alone.

I considered going further, for example changing getAlertList to return the map, or merging the repeated key-building into one helper. Either would change signatures or behaviour, and this work is meant to be rename-only. Keeping it to identifiers means every code path, including the unspecified HashMap iteration order in getAlertList and getAllAlert, behaves exactly as before. That keeps the review to a question of whether each new name is accurate.

There are no real behavioural edge cases, because no expressions change, only the identifiers in them. The risks are a missed reference or a shadowed name. Inside Device, every use of mAlertList has to move together: the put in addAlert, the remove and get in deleteAlert and modifyAlert, the size check and iterator in isConflict, and the lookups in the getters. Otherwise the class won't compile. The database column strings "member" and "device_id" stay exactly as they are, so stored data is unaffected.

For tests, DeviceDetailJobTest already checks the remark lookup. It expects "小王" for one member and null for another, and the remark should survive a later download. That test now calls getMemberRemark, and it should pass with the same expectations. Beyond it compiling, a quick check that alerts still add, conflict-check, modify and delete by key would confirm the map rename didn't drop a reference.